Sending a screen overlay write can race with releasing the camera utilities. A caller can see a live pool, and then release shuts it down before the write is submitted. The submission is then rejected or lost during teardown. Creating the pool, submitting to it and shutting it down should never interleave, so that late writes do not fail.

Right now the screen write in HCNetUtils does a double-checked creation. It checks pool outside the lock, recreates it under synchronized(this) if it is null or shut down, and then calls pool?.execute outside the lock. Release calls pool?.shutdown() with no lock at all. So between the check and execute, another thread running release can shut the pool down. Execute on a shut-down executor probably throws RejectedExecutionException. The double check only prevents two pools from being created. It does nothing to keep the pool alive until the submission happens.

I'll move the execute inside the same synchronized block as the null/isShutdown check and drop the unlocked fast path. I'll also wrap the shutdown in release with synchronized(this@HCNetUtils), so both take the same monitor. Inside the companion or nested scope, plain `this` may be a different object, so I need to check that the write path locks the same instance. Taking the lock on every call costs little, because execute does not run the work itself; it hands it to a worker thread. The Java CameraNetUtils gets the same treatment in both write methods and both shutdown paths. A test should run release concurrently with repeated writes and assert that no rejection escapes. It should also check that a write after release builds a fresh pool.